MatchResult still implements the serial package's MessageCodec.Codable and decodes through an unclear helper, androidx.work.a_2.k. The model classes are moving onto libGDX's Json serialization. MatchResult should serialize the same way, with its wire keys unchanged, so it keeps working alongside the other models.

Today MatchResult implements MessageCodec.Codable. writeFields emits matchConfigId and winnings, plus losses under the key "loses", and readFields reads the same keys through a MessageReader. The first field goes through androidx.work.a_2.k(codec, reader, key, type, null), which is an unclear name. Balance, RemoteConfig, NamedIndex and the other models are being moved to com.badlogic.gdx.utils.Json, so this class has to follow or it will no longer fit the codec the rest uses.

The smallest move is to implement Json.Serializable and take Json and JsonValue in the two method signatures. For the first field, the helper call becomes codec.readValue("matchConfigId", int.class, (Class) null, reader). The other reads keep their codec.read(type, null, reader.child(key)) form. The odd "loses" key has to stay on both sides, as the comment warns, or existing data stops decoding. I'd expect any remaining callers of the old helper to need a look too. A round-trip test should write a MatchResult and read it back, asserting that all three fields survive and that the JSON contains "loses".